The search screen opens mail, board, circular, todo, task and approval items by starting the matching activity with a bare number, 1000, as the "data" extra. The search fragments do the same with request tags such as 140, 132, 149 and 160, and with 136 for network errors. Nobody can tell what these numbers mean without tracing them. It is also easy for a sender and a receiver to drift apart silently. The values should have names that say what they mean, shared with the code that reads them. Search behaviour must stay exactly the same.

Right now `onItemClicked` in `SearchActivity` checks which kind of search item was tapped. It builds an Intent for `MailActivity`, `BoardActivity`, `CircularActivity`, `TodoActivity`, `TaskActivity` or `ApprovalActivity`. It puts the literal 1000 under "data" and the item under "data1". Mail and board items go in as Serializable, the others as Parcelable. The 1000 probably tells each target activity to open its single-item view instead of its list. That meaning lives only in whatever comparison the receiving activities make, and I still need to check those. The search fragments have the same problem with literal tags: 160 for settings, 140 for the list, 132 for load-more, 149 for save and 136 for errors.

I want to use the project's shared constants class, `C`, and not a private constant inside `SearchActivity`. The value crosses activity boundaries, so the sender and every receiver should point at one definition. A local name would only move the magic number somewhere else. The same goes for the fragment tags. Each fragment matches a tag in its request, in `onHttpCompleted`'s parse switch, and in the UI-thread handler, so those spots have to switch together to the same shared names. The view-layout constant must keep the value 1000, and the tag constants their current values. Otherwise the receivers or the switch cases stop matching.

Nothing else in the click handling should change. The extra keys, the Serializable and Parcelable casts, and the order of the instanceof checks all stay as they are. A test should check that each of the six item types starts its activity with the same integer under "data" as before. It should also check that each fragment's request tags still reach the right parse branch.